In the web view base view model, the download listener and the browser-availability check both name their local Intent `intent1`. The trailing "1" suggests a second intent that never exists. Rename these locals to a plain, descriptive name, and leave behavior unchanged.

Two places build an ACTION_VIEW Intent and store it in a local called `intent1`. In `initWebClient`, the download listener creates one from the download url and passes it to `mActivity?.startActivity`. In `isBrowseInstall`, one is built for a fixed http URL and passed to `queryIntentActivities` to see whether any activity can handle it. Neither function has a second intent, so the numeric suffix only adds noise and hints at something that isn't there. Renaming each local to `intent` is purely cosmetic. Both locals are function-scoped, so they don't clash with each other. I still need to check that nothing in the class or its base class named `intent` would be shadowed in a way that changes resolution.

I'm keeping the rest untouched. That includes the `var` declarations, even though `val` would fit, and the redundant `webView?` after the null check. Tidying those would widen a rename into a behavioral review. No test needs to change, since the behavior stays the same. Existing coverage of the download hand-off and the browser check, if any, should pass as-is.